The couple-photo save screen no longer builds against the shared helpers and its upload host interface, which now use different names and signatures. It still calls the old page tracking, settings, media-saving, threading, dialog, share and adapter entry points. It also treats the upload error as a plain integer. The screen should keep behaving the same: generate, regenerate, save to the album, share to each platform, open settings, and show the retry and frequency-limit prompts. It should also match how the other save screens now call these helpers, so the whole app compiles and behaves consistently.

Today this activity implements the upload host interface through setPhotoStyle, onGenerateRequested, onRegenerateRequested and checkLimitAndSave. It tracks pages with PageTracker, opens system settings with ScreenUtils, and saves through FileUtils.saveImageToAlbum on ThreadUtils.runInBackground. It shares through per-platform ShareUtils methods. Its dialogs go through showConfirmDialog, showMessageDialog and showShareDialog. The shared utilities and the interface have moved on, so every one of these call sites is stale. The sibling save screens are getting the same treatment, to AnalyticsHelper.trackPage, DeviceUtils.openAppSettings, MediaStorage, showCustomDialog and showReportDialog, and I want this screen to match them rather than keep local wrappers.

The interface overrides become setStyle, pickMaleImage, pickFemaleImage and generate. Only the names move. setStyle still stores photoStyle. pickMaleImage still sets the business type on generateLauncher and launches it, and pickFemaleImage does the same with regenerateLauncher. generate keeps the VIP and frequency checks before requestGeneration. continueSave just forwards to the new name. I'm not reshuffling which launcher each method drives. That mapping is unclear from the names alone and is outside this change, so it probably deserves a separate look.

showUploadFailed currently takes a Pair<PhotoStyle, Integer> and compares its second element against ErrorCode.INSUFFICIENT_CREDIT. I'll type it as Pair<PhotoStyle, ErrorCode> so the comparison is between the same kind of value. The toast for insufficient credits stays. The retry prompt moves to showCustomDialog with title, description, the retry label and RetryDialogListener. That call takes no separate cancel label, so I'll check that dismissing it still behaves sensibly.

The frequency-limit prompt currently passes formatted strings to showMessageDialog. The new showCustomDialog call takes resource ids with R.string.ok as the button and a null listener. I need to confirm the dialog tolerates a null callback. The download button goes through showReportDialog with the same ShareDialogListener.

Smaller items round it out. The share adapter uses setItems, and setDarkMode(true) becomes setClickEnabled(true), as in the other save screen. The Glide chain has an unclear w0 call that I'll replace with error(R.color.color_black_800) so the placeholder-on-failure intent is explicit. The album save becomes MediaStorage.saveImageFromPath on ThreadUtils.runOnIoThread, and success is still a non-null result, posted back with runOnUiThread. MainActivity.start becomes startFrom. The share switch keeps cases 10 through 15, each now calling one of the generically named ShareUtils methods with the context, the URI and two null extras; case 10 did not pass those nulls before. I need to double-check that each case still reaches the intended app, because the new names no longer say which platform they target. FileUtils and MediaUtils imports stay, since other code in the file may still use them.

For tests, first the project must compile with all these screens updated together. Beyond that, I want to pin down a few behaviours. An INSUFFICIENT_CREDIT failure shows the toast and then the retry dialog, and other codes show only the dialog. A VIP user under the frequency limit gets the OK-only prompt and no generation request. Saving reports success exactly when the storage helper returns non-null. Each share type from 10 to 15 dispatches once with the result URI, and a null URI does nothing.